The permission helper class calls the support library's permission check through an unclear class and method name, `a_2.a`, which is hard to read and depends on an unusual import path. It should use the support library's public, documented API for checking a granted permission, so the code is readable and builds against the standard support library.

Right now `PermissionUtils` has two checks, one for `RECORD_AUDIO` and one for `WRITE_EXTERNAL_STORAGE`. Each returns true outright when `Build.VERSION.SDK_INT <= 15`. Otherwise it calls `a_2.a(activity, permission)`, imported from `android.support.v4.b`, and compares the result with `PackageManager.PERMISSION_GRANTED`. That class name says nothing about what the call does, and the package path is odd. The matching public entry point is `ContextCompat.checkSelfPermission` in `android.support.v4.content`, which takes a context and a permission string and returns a grant status. So I'll swap the import and both call sites, and keep the API-15 short-circuit and the comparison exactly as they are.

Other files probably reference the same odd classes, and they need a look for the same cleanup. The project also has to depend on a support library version that provides `ContextCompat`. A test should confirm that both methods return true at API 15 and below. Above 15, it should confirm that each method reports granted or denied correctly for its own permission.